The search result fields have misleading names. The did-you-mean spelling correction sits in `nextPageToken`, while the real next-page token sits in `resultsState`. The view model's holder for the current page is called `resultsLoader`. Anyone reading or calling this code is likely to use the wrong field. The names should say what each field actually holds, and the behaviour should stay the same.

Right now SearchRepository sets `searchResults.resultsState` from `data.nextPage`. It does this only when a next page exists with a non-empty url or body. It then writes the corrected query into `searchResults.nextPageToken`: from the didYouMeanRenderer when that renderer is present, or from the fallback text otherwise. A comment even has to explain that the names are swapped. The simplest fix is to rename the fields in SearchResults so they describe their contents: `suggestion` for the corrected query and `nextPage` for the PageToken. I prefer this to patching more comments on top. Since `data.nextPage` already uses that name, `searchResults.nextPage = data.nextPage` lines up naturally.

Every reader has to follow the rename. That covers SearchRepository, the constructor defaults, SearchResultsViewModel (where `resultsLoader` becomes `lastPage`), LoadAudiosCoroutine, LoadMoreCoroutine, OnMoreAudiosLoaded, InfiniteScrollListener, and the KDoc and comments that mention the old names. Other callers probably exist and still need a look. The tests should keep checking the same values under the new names. The suggestion should be `""` for "piano", "piano" for "pinao", and "piano sonata" for "piano sonta". Paging should continue while `nextPage` is non-null.